In the template editor, using an absolute date range with one of the date choosers left empty, or with a date typed that does not parse, makes building the search template fail. An empty side should mean an open end, so "from this day, no end" and "up to this day, no start" both work. Today they break the search instead.

When the absolute selector is on, the editor truncates each chooser's date to the start of its day with DateUtils.truncate. It then moves the till date forward one day through a Calendar, so that picking the same day in both choosers gives a one-day range. JDateChooser.getDate() returns null when the text field is empty or holds text it cannot parse. Truncating null fails, and the call to Calendar.setTime would fail on a null as well. So a cleared chooser stops the template from being built at all.

The template already takes a min and max date through setMinDate and setMaxDate. A null there probably already means no bound, but that still needs a look in the search code. So I keep each side null when its chooser gives nothing, and I only shift the till date when it exists. I could fill in some far-off sentinel date or refuse to search, but an open end matches what the user means better. The test should clear the till text field and check that a search from today still finds today's receipt. It should then restore the till date so the later checks still run against a bounded range.